The living-room base activity that the live player screens extend calls helper classes whose names tell the reader nothing: `f`, `k`, `b_2`, `c_2`, `d` and the nested `a_2` types. From a call like `map.c("reloadLiving")` or `k.b(...)` you cannot tell what is being stored, shown or scheduled, which makes this central class hard to review or change safely. The activity should use the module's descriptively named common helpers for preferences, toasts, online config, application context, delayed work and Fresco images. Behaviour must stay exactly the same. Sibling classes that use the same helpers should move with it.

Right now `LivingSDKBaseActivity` relies on single-letter helpers throughout. `guideSP` is a public field of type `f`, built from the activity and `SPKEY_FIRSTIN`. In the setup code another `f` opens the "LocalIsAllowMap" store and calls `c` and `b` on it. Judging from the comment, these check for and remove both the "reloadLiving" and "reloadliving" keys. The online values `SKU_zmgx` and `livingXN_Mode` come from `c_2.a().a(b_2.a(), key)`. Toasts go through `k.b` for the network error tip and `k.a` for the SDK "need" message. `showNetDialog` reschedules itself through `d.a` with two anonymous callbacks. The gift avatar fallback uses `core.b.f.a`. None of these names says what the call does, and that is the whole problem.

The module already has named equivalents in `duia.living.sdk.core.helper.common` and `core.base`, plus `OnlineConfigManager` for online config. I will point every call at those: `SPUtils` with `contains`/`remove`, `ToastHelper`, `ApplicationsHelper.context()`, `OnlineConfigManager.getInstance().getConfigParams`, `BindingClickHelper.doSomeThingDelay` with `DisposableImpl` and `BaseViewImpl.DoSomeThingDelay`, and `FrescoHelper.setImageUri`. I considered keeping the one-letter classes and adding comments, or wrapping them locally. Both leave two parallel sets of helpers in place, and comments drift. Switching to the helpers that already exist is the smaller and more honest change.

The mapping has to preserve behaviour, so I need to confirm each pair before swapping. `k.b` and `k.a` probably correspond to a centred message and a short toast. I'm mapping them to `showCenterMessage` and `showShort`, but I should check the helper bodies rather than trust the names. The two `f.a` overloads differ only by the `R.drawable.headmoren` placeholder, and `FrescoHelper.setImageUri` needs matching overloads. The delay chain has to keep storing the disposable in `showDisposable` and calling `showNetDialog` again from `onDelay` with the same 800 ms in `TimeUnit.MILLISECONDS`. Otherwise the retry loop either stops or can't be disposed. Both spellings of the reload key must still be removed, and the empty-`livingXN_Mode` fallback to "1" stays.

`guideSP` is public, so changing its type from `f` to `SPUtils` affects every subclass or caller that reads it. I need to search for uses and make sure the method names they call exist on `SPUtils`. The `k` and `core.d.f` imports can go. `com.evdanix.living_sdk.core.b.m` is still imported, and I'll leave it alone unless it turns out to be unused. Other classes use the same old helpers: the leave-room dialog reads `livingXN_Mode` and builds a rounded background, the share-image listener has a Fresco fallback, and `IntentUtils` gets the telephony service from the context. They should be converted in the same pass so the old names stop spreading. The dialog's emptiness checks become `!TextUtils.isEmpty`.

There are a few edge cases. `getConfigParams` may return null where the old call returned "", so `StringUtils.subStrNull` still guards the activity. The dialog calls `livingXN_Mode.equals("1")` directly, though, and needs a look. `ApplicationsHelper.context()` must be set up before `onCreate` reaches the config reads. The `funcString` check on `"gx" + skuId + "|"` is unaffected.

Tests should pin down these behaviours:
- Both reload keys are gone from LocalIsAllowMap after setup.
- `guideSP` reads and writes the same SPKEY_FIRSTIN file as before.
- An empty online `livingXN_Mode` becomes "1".
- A `SKU_zmgx` containing "gx51|" does not enable zmgx for sku 5.
- The network dialog retry keeps firing every 800 ms until the dialog is visible.
- A failed avatar load shows the mapped head image, with the placeholder in the gift path.